The speech search plugin only releases its binding to the speech service if the service has already connected. If the plugin binds and then tears down before the connection arrives, or after the service disconnects, the binding is never released and the service connection leaks. Unbinding should happen whenever a bind call succeeded, whether or not the service ever connected, and never when no binding is held.

Right now `unbindService()` decides whether to call `mContext.unbindService(serviceConnection)` by checking `speechService != null`. That field probably gets set only in the connection callback, but the binding itself exists as soon as `bindService` returns true. So there is a window where a binding is held but the guard sees null. If teardown happens before `onServiceConnected`, the unbind is skipped and the binding leaks. If the service crashes and the disconnect callback clears the field, the same thing happens. The fix is to track the binding separately from the service reference. I store the result of `bindService(... BIND_AUTO_CREATE)` in a new `mIsBound` field and guard the unbind on that.

I keep the service reference, but it should no longer decide whether we unbind. In `unbindService()` I clear `mIsBound` after unbinding and set `speechService` to null unconditionally, so a stale reference can't outlive the binding. A failed bind leaves `mIsBound` false. This matters because calling unbind without a binding throws `IllegalArgumentException`. A repeated `unbindService()` call must also be a no-op. A test should cover three cases: binding then unbinding before the connection callback fires calls `unbindService` exactly once, a failed bind never calls it, and a second teardown doesn't call it again.